The resource-name constants class carries several Javadoc comments that explain nothing useful. They point out that a constant's case differs from its value, that a blank line separates an entry from its group, or that grouping has no effect on lookup. These read like warnings and make readers think something unusual is happening with those entries, when they are ordinary resource names. Please drop these misleading notes so the constants read plainly and only the comments that carry real information remain.

The Res class holds nested groups of string constants, such as CW_GREEN_55D155, CW_WHITE, CW_LAST_LOGIN_TIPS and CW_SHAPE_BG_UA, whose values are resource names. Four of these carry Javadoc that only says the entry is ordinary. One notes that the constant name ends in uppercase while the value is lowercase. Others say a blank line or a grouping has no effect because each constant is resolved by its value. Documenting non-behaviour like this makes a reader stop and wonder what is special, so the notes cost more attention than they save.

I will delete exactly those four comment blocks. I will keep the neighbouring comment that ends just before CW_PAYTYPE_LOGO_UNIONPAY_NOMAL, because I am not judging its content here and it may carry real information. I am also not renaming CW_PAYTYPE_LOGO_UNIONPAY_NOMAL or CW_GREEN_55D155, and I am not regrouping or reformatting the blank lines. Constant names may be referenced elsewhere, and the values must keep matching the resource entries, so a comments-only edit is the smallest safe change. It also keeps the blank-line structure as it is.

Because only comments go away, every constant name and value stays the same, and nothing else in the project needs to change. There is no runtime behaviour to pin down with a new test. The most a check could confirm is that the class still compiles and that lookups such as cw_white and cw_shape_bg_ua still resolve as before, which existing resource-loading code probably already exercises.